The cashier's order-timeout dialog passes a raw drawable resource id to `setNegativeButtonBackground`, where a Drawable is now expected. The rounded "dialog_bg_8dp_corner" background for the negative button needs to keep working so the timeout dialog looks as intended and the build compiles.

In `CashierBaseFragment`, the method that shows the timeout dialog first dismisses any earlier one. It then creates a `PayDialog` and styles it. The negative button background is set from `ResourceManager.getInstance().getDrawableId("dialog_bg_8dp_corner")`, which returns an int id. The `PayDialog` styling API is probably being reworked: the exit dialog helper elsewhere moves from `setDialogBackground` to `setBackgroundResource`. Here the positive button already receives a Drawable (`new ColorDrawable(Color.TRANSPARENT)`), so the negative-button setter probably takes a Drawable too.

The smallest fix is to resolve the id at the call site with `getResources().getDrawable(...)`. Adding a resource-id overload to `PayDialog` would also work, but it grows the dialog API for a single caller. `getResources()` needs the fragment to be attached. This runs alongside `getActivity()` when the dialog is shown, so it is probably fine, but the timing of the timeout callback still needs a look. A test should check that the timeout dialog shows with the rounded negative button background.